The FragmentPushMessageBinding class, like several other view bindings, refers to its layout through `R$layout`, a form of R reference that is unclear and probably does not resolve in source. It should refer to the layout the ordinary way, through the R class, so the binding compiles along with its siblings.

FragmentPushMessageBinding imports `com.calnolor.paper.R$layout`. It inflates `R$layout.I4` unattached in inflateWithParent and calls parent.addView only when attachToParent is true. That `$` name is an odd form to import and reference in Java source, and it probably does not resolve against the R class, so the binding probably does not build. The fix I want is to import `com.calnolor.paper.R` and reference `R.layout.I4`. The same rewrite is going into the other bindings that use this pattern, such as FragmentGovHotListBinding and ItemCardHomeLiveMoreBinding, so this file should match them.

The inflation logic does not change: the inflate call still passes false, and the addView branch stays as it is. Other files that reference R members under the odd form still need a look.

A test should check two things. First, inflateWithParent with attachToParent set to false returns a binding whose root is not attached to the parent. Second, with it set to true, the root is added to the parent.